The navigation bridge test no longer matches how the app behaves. When a user with no bound phone calls goBindMobile, a bind dialog now opens on top of PersonalSnakeAct, so a single back no longer returns to CommonWebActivity. The QQ launch check also pins one exact URI path. The test should follow the real flow and stay stable.

Today the test calls goBindMobile, checks that PersonalSnakeAct is on top, and presses back once, expecting CommonWebActivity. With no phone bound, the activity now shows a bind dialog right away. That single back probably just closes the dialog and leaves PersonalSnakeAct on top, so the next check fails. I want the test to assert that the dialog exists with device.dialog(), then press back twice: once to close the dialog and once to leave the activity. A short comment will explain why the dialog is expected. The account test that sets usertype in setUserInfoAsync also changes, and it may affect which screens show. I still need to check how that interacts with the bind flow.

For ToOpenAppForPig, the test matches the full mqqopensdkapi://bizAgent/qm/qr string. What matters is that a QQ intent fires, not which path inside it is used. Matching only on the mqqopensdkapi://bizAgent prefix keeps that guarantee and stops the test breaking when the path changes. The settings, WeChat LauncherUI and snakegame://open checks stay exact.